The login screen's photo-picker handler only accepts the concrete mutable permission-state type from Accompanist. The screen actually holds the general permission-state interface, so it cannot hand its state over cleanly. The handler also still calls the old bottom-sheet helper, which the shared widget code is replacing with a new picker entry point. The file also relies on experimental Material3 and Accompanist permission APIs without opting in. The handler should accept whatever permission state the screen obtains, use the current picker entry point, and build without experimental-API complaints. Picker behaviour on each Android version must stay the same.

Right now the public constructor of LoginActionHandler takes `error` and `permissionsState` as MutablePermissionState and stores them in the untyped fields field2 and field9. When the action runs, it casts them back to that same type. On TIRAMISU and above it passes field2 to showPicModalBottomSheet. Below that it passes field9. The launcher, the pick-media launcher and the other arguments are the same in both branches. The problem is the parameter type. The permission-state helpers in Accompanist probably hand back the PermissionState interface, and the mutable class is probably not something callers can name or construct. So the handler asks for more than the call site can give.

I'll widen both constructor parameters and both casts to PermissionState. The constructor and the casts must change together. If a cast still names the old type while the constructor accepts the interface, it fails at runtime rather than at compile time, because the fields are untyped. I'll also call the new picker function from the widget package in both branches instead of showPicModalBottomSheet, and keep the same named arguments. The picker call itself probably only reads the permission status and requests it, so the interface is enough. I still need to check that the new function's signature takes PermissionState and the same launcher parameters.

SheetState belongs to Material3's experimental surface, and the permissions API in Accompanist is experimental too. Putting annotations on each use in this small, cast-heavy class would be noisy. A file-level OptIn covering ExperimentalMaterial3Api and ExperimentalPermissionsApi is simpler, though the new profile sheet code opts in to the Material3 one on each function instead.

The SDK split must keep its current mapping: field2 for TIRAMISU and above, field9 otherwise. Only the permission state differs between the two sheets. Every other caller of the old sheet helper, and every place that builds this handler, still needs a look so nothing keeps passing or expecting the old type. A test should build the handler with fake PermissionState instances. It should check that the API-33+ path receives the `error` state, that the older path receives `permissionsState`, and that both get the same launchers.